Several screens import the dialog builder under the alias `AlertDialogBuilder` instead of its real name, `TalvovioAlertDialogBuilder`. Some files import it both ways at once. This makes the code harder to search and read, and the alias can be confused with the platform's own AlertDialog builder. Every place that builds one of our alert dialogs, including the booked option detail screen, should refer to the builder by its real name. Dialog behaviour must not change.

In this activity, the confirmation, failure and retry dialogs are all built through `AlertDialogBuilder(this)`. That name is only an import alias for `TalvovioAlertDialogBuilder`. Anyone reading the file or searching for uses of our builder misses these call sites. The name also suggests Android's AlertDialog.Builder, and we are trying to keep that distinction clear. Each function still dismisses the previous `dialog` before replacing it, and I leave that alone. The fix here is only to import the class under its own name and call `TalvovioAlertDialogBuilder(this)` at the three sites. Behaviour stays identical because the alias and the class are the same type.

The same alias appears across many other activities and in `ChangeTariffBaseViewModel`, so I change them together for consistency. Some files import both the alias and the plain name. There I can just drop the aliased import, though I should check that nothing in those files still calls `AlertDialogBuilder`, or compilation breaks. A project-wide search for the alias import should come up empty when I'm done. There is no new logic to test. A successful build plus the existing dialog tests, if any, are enough to confirm the rename is complete.